The layout binding classes, starting with EmptyStateBinding2, override their base methods under opaque names C, D and z. No one can tell which override means "has pending bindings", "invalidate all" or "execute bindings". The overrides should carry descriptive names, and each binding should handle field-change and variable callbacks explicitly.

In EmptyStateBinding2 the three overrides are C, D and z. C reports whether a rebind is pending by checking mDirtyFlags against zero. D marks everything dirty. z only clears mDirtyFlags under the lock and binds nothing. The comments already describe what they do, which matches hasPendingBindings, invalidateAll and executeBindings, so I am renaming them to match. The bodies stay exactly as they are. Renaming only the overrides would break compilation, so the base class (LayoutBindingBase here) and every caller also need the new names. The same rename runs across the sibling bindings, such as FooterSectionBinding and CompactRowBinding.

Since this binding has no observable fields or variables, I am also giving it explicit onFieldChange and setVariable overrides that both return false. That way it declares that it handles neither, rather than leaving the behaviour unclear. I still need to check whether the base class declares these as abstract. The in-method comment still mentions C, D and z, so it should be updated too. A test should confirm that after invalidateAll, hasPendingBindings is true. After executeBindings it should be false. setVariable should return false for any id.